The error-path runner that hides progress and hands off to the auth runner only accepts an ObservableLastSingle and calls launchFragment. The sibling handlers are moving to app.BaseActivity. This runner should take any BaseActivity and start the auth flow as an activity launch, so the whole flow uses one type.

Right now ObservableFlattenIterable stores an ObservableLastSingle. Its run() hides the progress indicator and calls the auth runner's launchFragment, passing the same object as the first two arguments and null as the third. The related handlers, ObservableFlatMapMaybe$FlatMapMaybeObserver, the FlattenIterable observer and the error InnerObserver among them, are being retyped to app.BaseActivity. ObservableFromArray$FromArrayDisposable now builds this runner from a BaseActivity. Keeping the old parameter type would break that call. So the field and constructor become BaseActivity, and the call becomes launchActivity with the same argument pattern, matching FlatMapMaybeObserver.

Unlike the other ObservableLastSingle handlers, this runner does not hide any view, and I keep it that way. The comment already calls out that behaviour. BaseActivity probably has to satisfy both leading parameter types of launchActivity, and that still needs checking. A test should confirm that run() hides progress and calls launchActivity(activity, activity, null) exactly once.